The snapshot model service is hard to read and easy to break. Several methods declare a local variable called `log` that hides the class logger, so a logging call added later would quietly hit an entity instead. Merge lambdas name their arguments backwards. The `chooseVersion` parameter actually means "exclude this version". There are also typo'd and vague names (`uploadDataTypesTypesFlag`, `resource`, `callback`), an unused local, and throwaway temporaries. I want these names to say what the values are, with behaviour left exactly as it is, so later edits don't trip over them.

In this service, `OpenAiSnapshootModelServiceImpl` has a class-level `log` from `LoggerFactory`. Two methods then declare their own `log`. One holds the `OpenAiSnapshootDeployLog` fetched by `selectLatestDeploy`. The other holds the `OpenAiSnapshootGmsLog` built after a training progress update. There is even a comment on the logger field warning about this. Inside those methods any `log.info(...)` would resolve to the entity and fail to compile, or worse, confuse the reader. I'll rename them to `latestDeployLog` and `gmsLog`. That lets me delete both the warning on the field and the inline comments that explain the hiding, because the hazard no longer exists.

The merge functions passed to `Collectors.toMap` are the other misleading spot. They appear in the grouping of relations by test item id, relations by report label id, and data sets by enterprise id. `toMap` calls the merge function with the value already in the map first and the incoming value second. The lambdas currently name these `(newValueList, oldValueList)`, which is the opposite of the truth. The body appends the first into the second and returns the second, so it really appends the existing list onto the incoming one. I'll rename the arguments to `existingList` and `incomingList` and keep the body exactly as it is. The aim is to make the names honest, not to change how lists are combined. Any change to element order within a group is a separate question and should be looked at on its own.

`snapshotList(algoCode, chooseVersion)` passes its second argument to `selectForeignSnapshootList`, and the method's own comment says it lists snapshots other than that version. `excludedVersion` says that directly. Java parameter names don't affect callers. The interface declaration probably still says `chooseVersion` and should match. The mapper's SQL binding probably depends on its own `@Param` names, not on this variable, but that needs a look.

The rest is smaller cleanup in the same spirit:
- `resource` becomes `existingMarkLabel`, the label already present under that name in the target snapshot.
- `uploadDataTypesTypesFlag` loses its duplicated word.
- `callback` becomes `callbackTime`, since it is a `Date` used for `createTime`.
- `openAiDataSetPicture` becomes `dataSetPictures`, because it is a list.
- An unused `Boolean flag` in the undeploy method goes away.
- `latestLabel` and the label-assembly helper both return their results directly instead of through a one-use `responses` variable.

I'm choosing renames over suppression comments or a differently named logger field. The local names are the thing that is wrong, and renaming the logger would spread the confusion elsewhere.

The same smells exist in sibling services, so I'll apply the same treatment there. That means the `alogCode` typo and the `lastDeploy*` parameter names in the enterprise service, `org` and `prcitures` in the data set service, `callback` in the basics model service, and unused `Wrapper` and `Collection` imports. Doing them together keeps the codebase consistent.

Since nothing should behave differently, tests should pin down current behaviour rather than new behaviour:
- `snapshotList` still omits the given version.
- Each of the grouped maps still collects every relation or data set under its key with nothing lost.
- The training callback still stamps the new mark label's `createTime`.
- The progress update still inserts a GMS log row with the four scaled metrics.
- The method that looks up the latest deploy log with `selectLatestDeploy` still throws `SNAP_SHOOT_DEPLOY_EMPTY` when no deploy log exists.